The suspend-action bodies build analytics payloads, join filter summaries and pick the card at the pager's current index through a set of unclearly named in-house helpers. These helpers wrap the Kotlin standard library, often with reversed argument order or bit-mask default parameters, and the class implements an opaque two-argument interface. This makes the code hard to read and easy to misuse. The code should call the standard Kotlin collection, map and function types directly, with the same observable results: the same event payloads in the same key order, the same "[a, b]" summary format, and no report when no card exists.

Today SuspendActionJob implements an interface named prh. Its bodies assemble event maps with MapUtils.plus, MapUtils.plusPair and MapUtils.mapOf, and build a price list with ListFactory.listOf. They fetch the current card with CollectionUtils4.firstOrNull(index, list) and build the filter summary with CollectionUtils4.joinToString(list, ", ", null, null, null, 62). The class comment describes a two-argument suspend body: the invoke argument plus a continuation. That is exactly kotlin.jvm.functions.Function2, so I make the class implement Function2 instead of prh. What prh declares still needs a check, so that nothing relies on it beyond invoke.

The trouble with the wrappers is their signatures. firstOrNull takes the index before the list, and the name suggests "first element" when it actually looks up by position. The trailing 62 in joinToString is probably a default-argument mask, and a reader cannot tell from the call which of prefix, postfix, limit, truncated and transform take defaults. Other files are moving the same way. ChoiceSheetViewModel switches to MutableStateFlow and FlowKt.stateIn. PriceRangeMapper switches to CollectionsKt.take, zip and drop, with drop's arguments reordered to list first and count second. ActionInvoker11 switches to MapsKt.plus. So the clear direction is to use the stdlib names. Keeping the wrappers and only renaming them would leave the reversed argument order in place.

The conversions are mostly one-for-one. MapUtils.plus and plusPair both become MapsKt.plus, which has overloads for a Map argument and for a single pair. MapUtils.mapOf becomes MapsKt.mapOf, and ListFactory.listOf becomes CollectionsKt.listOf. For the pager lookup I use CollectionsKt.getOrNull(list, index). The list comes first, and the result is null for a negative or too-large index. That matches the existing rule that nothing is reported when there is no item. For the summary I spell out every argument to joinToString: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Limit -1 means no truncation, so the text between the outer brackets stays the plain comma-joined list. The comment's "[a, b]" for two entries and "[]" for none should still hold.

Key order needs attention. The payload comments say things like "map state plus the alert's notification payload, followed by subject and is_success_cart_collecting", and "context first, then widget parameters, then object and subject". Stdlib plus keeps insertion order and lets later keys override earlier ones. The call sites keep the same nesting, so order and override precedence should carry over. The locals are still typed LinkedHashMap, so I have to confirm that the MapsKt.plus overloads used here return a type that fits those declarations. The same goes for the int array passed to listOf in the price case. I also need to confirm it resolves to the overload that yields the two integers rather than a one-element list holding the array.

Further work: add the Function2 import and check that the MapsKt and CollectionsKt imports are present. Any remaining callers of MapUtils, CollectionUtils4 and ListFactory elsewhere probably need the same treatment before the helpers can go. Anything typed as prh that receives a SuspendActionJob needs a look too.

Tests should pin down a few things. The exact event maps for the combo-switch, toast-view and galya_gpt paths, including key order and which value wins on a duplicate key. The setting_dict string for zero, one and several filter summaries. No event when the pager index is past the end of the list or negative. And "Цена" formatted from exactly rangeMin and rangeMax.